The camera-switch slider click listener is out of step with the classes it calls. It uses a static click helper on the single-switch preference fragment, a plain logging call on the shortcut session logger, and a dedicated overlay field on the shortcut recorder, none of which match the API the other camera-switch click listeners use. It should use the same calls so the code builds and pause, resume and face-gesture clicks behave consistently.

Right now, case 7 routes the click through a static `CamSwitchSingleSwitchPreferenceFragment.handleButtonClick(target, v)`. The recording branches log through `sessionLogger.appendEventToSession(5)` and `appendEventToSession(3)`, and the pause path reads `recorder.recordingOverlay`. The sibling listeners for preference clicks and view clicks already work differently. The preference click listener calls the fragment's instance method `onClickTryEnableFaceGesture(view)`. They log through `appendEventToSession$ar$edu`, a name whose suffix is unclear to me but is what the logger exposes. They reach the overlay by casting the recorder's `listener` to `RecordingOverlay`. Those are the members the callee classes probably offer now, so this listener should use them too. I'll keep the same event codes: 5 for resume and 3 for pause.

I'm not adding a static wrapper or a `recordingOverlay` field back onto the fragment or recorder. That would leave two ways to reach the same state, and the other listeners already agree on one. The cast of `listener` keeps the existing null check after it, since casting null is harmless. If the listener is ever something other than a `RecordingOverlay`, it will throw, the same as in the sibling listeners. I still need to check the other places that read `recordingOverlay` or call the old logger method. Tests should check that case 7 reaches the fragment's face-gesture handler. They should also check that pausing while the overlay is visible clears both `isRecording` flags and logs event 3, and that resuming logs event 5.